The `encrypt` method in `ApiKeyManager` is hard to read. Its input is named `r`, an intermediate string is named `x256` and the caught exception is `e2`. The cipher mode and the Base64 flags appear as bare numbers, so comments have to explain what `1` and `0` mean. I want the method to read plainly, with descriptive names and self-explanatory constants. Its output must stay exactly the same for every input, including the empty-input and failure cases, so nothing that relies on the produced strings breaks.

Today `encrypt` replaces an empty input with the text "null". It builds an AES key and IV spec and gets an "AES/CBC/PKCS5PADDING" cipher. It calls `init` with the literal `1` and runs `doFinal` on the input's bytes. The result is Base64-encoded with flag `0`, and that text is UTF-8 encoded and Base64-encoded again with `0`. Any of the listed exceptions prints a stack trace and returns "null". The logic is fine, but the opaque names and magic numbers force the reader to lean on comments to follow it.

I'll rename `r` to `plainText`, `x256` to `encoded` and `e2` to `e`. I'll also use `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`, whose values are the `1` and `0` the code already passes, so the bytes produced don't change. That makes the "1 is Cipher.ENCRYPT_MODE" comment redundant, so I'll drop it. I'll keep the note that `DEFAULT` wraps lines and adds a trailing newline, and that this text is encoded a second time, because that part isn't obvious from the code. I could switch to a non-wrapping flag or a single encoding, but either would change the output that other code probably depends on. The same goes for the default-charset `getBytes()` on the plain text, so I'll leave it as it is. The signature changes only in the parameter name, so callers need no edits.

A test should pin down that a fixed input gives the same string before and after the change. It should check that an empty string produces the same result as encrypting "null". It should also confirm that the failure path still returns the literal "null".